The offer to jump to a reading position from another device goes missing in some cases. If the book is damaged and its pages cannot be counted, the offer never appears. If the reader leaves with Home and comes back, later offers no longer appear either. A position past the last chapter of this edition, which another edition can produce, breaks the offer instead of landing on the last page. The offer should always come through: at its page when pages are known, naming the chapter when they are not, and at the last page for positions past the end.

Right now showLastPositionDialog refuses to run until pagesCalculated is true. Until then it parks the position in uncountedOffer, and the count's completion callback shows it if the activity is not finishing and isSaving is false. The page number comes from bookData.spines.get(position.spineIndex): its start page plus the rounded horizontal or vertical offset times one less than its page count.

I see three ways to lose the offer. The page counter's onError only logs, so a damaged book leaves the offer parked forever. isSaving is probably set when the state is saved and is never cleared, so after Home and a return the parked offer, and any later one, is dropped. Finally, spines.get with an index past the end throws. In horizontal mode spine 0 does not match where goToPosition actually lands, which I understand to be spine 1.

On the error path I record that counting failed in a flag and treat it like the end of counting: showLastPositionDialog no longer parks the position once the count has failed. It shows the dialog without a page number, so the dialog names the chapter instead. I need to check that LastBookPositionDialog has, or gets, a newInstance that takes only the position and words the message around the chapter. The show-if-parked check moves into one helper that both onError and the count's completion call, so the two paths cannot drift apart.

For the index, I clamp it the way goToPosition treats it. In horizontal mode the index is raised to at least 1, and in every mode it is capped at spines.size() - 1. This clamp only matters when pages are counted, because only then is a page computed. A position past the end then gets the last spine's start page plus its offset share, which should be the book's last page when the offset is at the end. Clamping is better than rejecting the offer, because the reader still wants to get near where they stopped. For isSaving, I clear it at the start of onResume. At that point the saved state is behind us, so offers may show again. Clearing it there and not anywhere else keeps the guard in force between a save and the next resume.

Tests should pin down two things. First: open a book, reach "Page 1 of 3", go Home with a saved state, post a position with spineIndex 5 from another device, and return. The offer must appear and mention "at page 3.". Second: a book with a chapter file removed, so counting fails, must still offer the other device's chapter. The second test needs to rewrite the epub, so the zip-rewriting code in the existing test should become a shared helper.